The captain-unselect state handler of the Avalon game has fallen out of step with the code around it. The state-handler base class, the game-info captain accessor and the audio player's sound entry points have been reworked, and the sibling handlers are being updated to match. This handler needs the same update so the project builds again, while it keeps reporting the same state, snapshots the same values and still plays its narration on entry.

Right now the handler overrides a `getState()` function that returns `StateCaptainUnSelect`. It reads the captain through a `teamCaptionUid` property on the game info, in both `isSameState` and `onEnter`. On entry it calls `playCaptainUnSelectSound()`. The base `AvalonStateHandler` is moving to an abstract `state` property, and the captain value is now read through `getTeamCaptionUid()`. The audio player now exposes numbered narrator clips, and the other handlers map onto them: assign uses `playNarrator02`, captain select uses `playNarrator03`. So I turn the override into a `state` getter and switch both captain reads to `getTeamCaptionUid()`. The sequence suggests `playNarrator04` for the unselect narration, but I should confirm that clip 04 really is that line and not just the next free number.

I'm only adapting this handler to the new API, so I leave the snapshot logic alone. `onEnter` still stores 0 when the captain or deadline is missing. The `isSameState` comparison, including how it reads the deadline, stays as it is, because reworking it is a separate concern. A test should check three things: `state` yields `StateCaptainUnSelect`, `onEnter` records the captain uid from the new accessor (or 0 when game info is null), and entering the state plays narrator clip 04.